The bulk actions repository has fallen out of step with the code it depends on. The bulk action submit mutation now takes selectAll, adIds and executeOneByOne as its arguments. The UTC offset date helper is now a property rather than a getter-style function. The bulk status model uses different names for the failed count and for the rejected-ads file and URL. The tracker's event call takes its name under a different parameter. The repository still uses the old names, so it needs to be brought back in line. The requests it sends, the history it maps and the analytics it reports must not change.

Right now BulkActionRepositoryImpl builds SubmitBulkActionMutation with isSelectedByDefault, adIdsNonDefault and isExecuteOneByOne. The operation now declares its variables as selectAll, adIds and executeOneByOne, and the variables adapter writes those keys. History entries get createdAt by calling getUtcOffsetDateTime() on the result of iso8601toDate. The statistics mappers fill a field called failure. A finished bulk upload is turned into Completed with fileId and url. trackBulkActionError passes eventName to tracker.event. Each of these names now means something else or no longer exists on the other side, so the file has to be realigned.

I only want to rename. The logic stays as it is. The domain request keeps its own names: data.isSelectedByDefault, data.adIdsNonDefault and data.isExecuteOneByOne stay as the source values. Only the mutation's argument names change. I could rename the domain fields too, to match the server. But that would spread the change into callers for no gain, and the comment about an empty override list still correctly refers to isSelectedByDefault on the request data. For the date, the import and the call site both move to the utcOffsetDateTime property. It should produce the same value from the same parsed Date. That is worth a quick check of the datetime module rather than an assumption.

The edge cases to preserve are the optional arguments. An empty adIdsNonDefault must still go out as an absent argument, not an empty list. The variables adapter writes adIds only when it is Optional.Present, so keeping the existing when branch under the new name keeps that behaviour. executeOneByOne is always wrapped in Optional.present, so it is always serialized. In the Completed mapping, filename must land in rejectedFileName and rejectedAdsUrl in rejectedAdsUrl. Both are optional on the model, so a positional or named mix-up would still compile and pass silently. I'll use named arguments and double-check them. The third statistics mapper must keep computing inProgress as total minus the sum of completed and failed, clamped at zero with coerceAtLeast(0). The null-to-zero defaults in the other two must stay.

Other code needs the same treatment. DeliveryRepositoryImpl uses the same date helper and builds DeliveryStatus.Completed and Counters with names that moved in the same way: filename and adsNotUpdatedReport, and problems. It should be updated alongside. Any other callers of getUtcOffsetDateTime or of tracker.event with eventName probably need a sweep too, and I'll search the project for them.

Tests should pin down the wire format: the serialized variables contain selectAll, actionType and status, leave adIds out when the override list is empty, and include it when the list is not empty. The status mapping should be checked for a FINISHED upload, so the filename and the rejected-ads URL end up in the right Completed fields. Fail counts should be checked both when the value is null and for the clamped inProgress case. The history createdAt value should be asserted against a known ISO 8601 string. The error tracking should still emit "bulk_action_error" with the error_type entry.